The payment, order, stock and order-detail adapters keep their row data in a list called "players", though the rows are payments, orders, stock lines and order items. The name misleads anyone reading or changing these screens, and one adapter already uses "itemList", so the naming is inconsistent. I want every adapter's row list to have a neutral, consistent name, with no change to what the lists display, filter or count.

In AdapterMyPayments, the constructor stores the list it receives in a public static field, players, and points filterList at the same object. onBindViewHolder reads cid, date, payment method, amount (with a rupee sign in front) and reference number from players, and getItemCount returns players.size(). AdapterOrder and AdapterStock follow the same pattern, and AdapterOrderDetails and AdapterPlacedList do too but with a non-static field and no filterList. AdapterBillDetails already has an itemList field but names its constructor parameter playerList. I will use itemList everywhere, and update the class comments that mention players to match.

This is a pure rename. The static modifier and the sharing between itemList and filterList stay exactly as they are, so no behaviour changes. Whether those lists should stay static is a separate question, and I don't want to mix it into this work. One thing to check: because the constructor parameter now has the same name as the field, the assignment has to be written as this.itemList = itemList. With the parameter shadowing the field, a bare itemList would refer to the parameter. For the static fields, this.itemList still resolves to the class field.

Since the payments, order and stock fields are public static, other code probably refers to them by name. The FilterMyPayments, FilterOrder and FilterStock classes likely write the filtered results back through AdapterX.players, and activities may read them too. Each of those uses still needs a look and must move to itemList, or the build breaks. A test should confirm that the project compiles, that each adapter binds the same text as before (including the "₹" prefix on the amount), that item counts match the supplied list, and that filtering and AdapterStock.removeAt still update the displayed rows.